The position monitor has two problems. While it works out the required accuracy, it walks its listener collection with no guard, so a listener registering or unregistering at the same moment can break the iteration. It also starts requesting location updates after a successful settings check even when no listener is left to receive them. Both should be fixed.

In computeAccuracyLevel I start from BALANCED and raise the level to the heaviest non-null accuracyLevel among the listeners, but I iterate listeners bare. If another thread adds or removes a listener during that loop, the iteration can fail or see an inconsistent set. I'll wrap the loop in synchronized(listeners). That only helps if the code that mutates listeners locks on the same object, so I still need to check the add and remove paths and probably synchronize them too. I'm not switching to a copy-on-write collection, which would mean changing the field's type everywhere it's used.

Separately, the settings-request success callback updates status to ENABLED and then asks fusedClient for updates whenever the permission check passes and fusedClient is not null. If every listener unregistered while the request was in flight, that starts updates nobody consumes. Adding listeners.isNotEmpty() to the condition skips that, and the status still moves to ENABLED. A test should cover an empty listener set at callback time (no update request) and concurrent add/remove while computing the level.